Some screens keep a static handler that other screens post to. When one of these screens closes, the handler is never cleared, so it keeps pointing at a finished screen. Also, after an image upload reply arrives, the progress indicator stays on screen. Closed screens should no longer be reachable through their handler, and the upload progress should go away once the reply is in.

In MyinfoAuthenActivity, handler_ is a public static Handler. It is replaced on every onCreate and never cleared, so after the screen finishes, other screens can still post to a dead instance and hold on to it. RealNameAutenActivity has the same pattern. I'll override onDestroy in both to set handler_ to null before calling super. Nulling it only when the screen is recreated would still leave it stale in between. Once it can be null, every caller has to check first. TWActivityFuyou, WebviewActivity and ContractActivity call RealNameAutenActivity.handler_.obtainMessage directly, so each needs a null guard and should still finish itself. Other senders to MyinfoAuthenActivity's handler probably need the same guard and still need a look.

Separately, case 8022 is the upload reply. It shows failures but never hides the progress indicator, so I'll call hideProgress() at its top, before the early returns, here and in MyInfoActivity. A test should destroy the real-name screen and assert that handler_ is null.